The tentacle model's animation methods take their inputs through positional names like par1 through par7, plus par1ModelTextureBox and par7ModelTextureBox for the entity. That makes it hard to tell which argument drives the ring sway, which drives body yaw and pitch, and which is the render scale. The comments also refer to "par4 and par5", which says nothing to someone reading them. I want the parameters in addBox and setBox named for what they carry, and the comments to match, so the animation can be read and tuned safely. Behaviour must stay exactly the same.

In TentacleModel, addBox takes the entity first and then six floats. It forwards the floats to setBox with the entity moved to the end, then calls initDataWatcher on the body and on every entry in tentacles, passing the last float. In setBox, the third float (par3) is the only one the tentacles read. It drives the starting angle of each of the three rings of four tentacles: the outer ring uses a factor of -0.1, the middle 0.03 and the inner -0.05, each multiplied by π. It also feeds the sine terms added to base pitches of -2, 2 and 11. Across the ring, the per-tentacle angle steps by 1.0. The fourth and fifth floats are divided by 57.29578 and become body.rotationY and body.rotationX.

Roles like these are what the conventional names describe. The third float behaves like elapsed ticks, so I'll call it ageInTicks. The fourth and fifth are degree angles for yaw and pitch, so headYaw and headPitch. The last is what initDataWatcher receives, which reads as scale. The first two are unused here, and limbSwing and limbSwingAmount fit the usual signature. I'll call the entity parameter entity in both methods. The current names mix par7 and par1 prefixes with "ModelTextureBox" suffixes, which describe nothing.

I'm choosing the names by role, not inventing per-file names, because the sibling overrides of setBox and addBox use this same signature. BodyModel2.setBox and EntityModel.addBox are being renamed along the same lines. Using the same vocabulary across overrides lets someone compare the models side by side. EntityModel keeps its own names for its first two floats and for the scale, so I'll match only the positions where the meaning is clearly the same. I'll also review the two comments. The degrees-per-radian note should name headYaw and headPitch, and the ring comment needs no change.

There is only one edge to watch, and it is mechanical. In addBox the entity comes first and in setBox it comes last. So the forwarding call must keep passing the arguments in the same order: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale, then entity. Swapping any two floats would compile without complaint and quietly break the animation. Parameter names are not part of the Java override contract, so callers need no changes. I'll check that nothing else in the project depends on these names through reflection, though that seems unlikely.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a fixed ageInTicks, the test can check that tentacle 0 gets rotationPitch equal to -2 plus fastSin of ageInTicks times 0.25. It can check that its rotationPointX and rotationPointZ equal 9 times the sine and cosine of ageInTicks·π·-0.1. It can check that body.rotationY equals headYaw divided by 57.29578. And it can check that addBox hands the scale argument to initDataWatcher on the body and on all twelve tentacles.